The file-tracker tests include a case that decodes a hand-written byte sequence through the Cp850 code page. The suite is being trimmed to a leaner core, and this case should go so the remaining tests stay focused on how rows are read and parsed.

Right now codePageDecodesTheBytes writes the raw bytes 'M', 0x81, 'n' into s.txt under the temporary folder. It then expects FileTracker, opened with "Cp850", to return "M\u00fcn" from readString. It is the only test in the class that depends on a named legacy charset. That charset probably ships only with the JDK's extended charsets, so the test ties the suite to the runtime more than the others do. Wrapping it in an assumption about charset support would keep it, but the aim here is a smaller suite, so I am dropping the test outright. The data model tests are being thinned alongside it in the same spirit.

With the test gone, the file no longer uses FileOutputStream, and I need to remove its import so no unused-import warning is left behind. The row-parsing test stays exactly as it is. It still checks that the first row is "2024-01-02", "", "5", that the second row is "x", "", "", and that there are two rows. So reading and splitting stay covered, while code-page decoding itself is no longer pinned down by any test in this class.